The generated model classes compare fields in `equals` through a helper, `ObjectsUtil`, that goes by several names depending on the file: `equal`, `areEqual`, `x` and `equalsNullSafe`. This is inconsistent and hard to read. All of them should use one standard null-safe equality call so the classes read the same everywhere.

In `ApproveEditionSpeechPrepChapter200Response.equals`, `approvedVersion` is compared with `ObjectsUtil.equal`, and then `chapterId` is compared with `==`. Sibling classes use `ObjectsUtil.areEqual`, `ObjectsUtil.x` or `ObjectsUtil.equalsNullSafe` for the same job. A name like `x` tells a reader nothing. These all seem to be the same null-safe object comparison under different names, though I still need to check that each one really is. The classes are Kotlin-style models with `$Companion` types, so I'm moving every call site to `kotlin.jvm.internal.Intrinsics.areEqual`. That is the runtime's own null-safe equals. I'm not picking one of the `ObjectsUtil` names, because that would keep a local wrapper with an unclear name.

Here this means adding the `Intrinsics` import and swapping the single call. The `chapterId` primitive check and the overall structure of `equals` stay the same. The other model classes need the same edit, and `ObjectsUtil` can probably go once nothing uses it. A test should check that `equals` still returns true when both `approvedVersion` values are null, false when only one is null, and false when `chapterId` differs.